When the search screen is rebuilt, it does not reopen the page (channels or videos tab) that was last selected; it always starts on the first page. Also, search requests can keep running after the fragment is destroyed. The screen should restore the chosen page and stop its network work when it goes away.

In the view setup, `pager.setCurrentItem(currentPage)` is called before `pager.setAdapter(pagerAdapter)`. A ViewPager with no adapter cannot move to a page. The call probably does nothing, and setting the adapter afterwards then shows page zero. So whatever `currentPage` held, the restored page is lost. The fix is to call `setCurrentItem` after `setAdapter`. I keep it before `setOnPageChangeListener`, which is probably fine because that listener is not registered yet when the page is restored. The custom pager has paging disabled, but that should only block swiping, not programmatic moves.

In `onDestroy` the fragment unregisters `leaveSearchReceiver` but leaves `requestQueue` running. Pending requests could then deliver responses into a fragment that is being torn down. Calling `requestQueue.stop()` before `super.onDestroy()` ends that. A test should rebuild the view with `currentPage` set to a non-zero value and check that the pager shows that page. It should also check that no response callbacks fire after the fragment is destroyed.